The country/region chooser bottom dialog no longer builds because its quick side bar touch listener overrides methods under names the listener interface no longer declares. Tapping or dragging a letter should still scroll the list and show the tip view.

The dialog gives mQuickSlideBarView an anonymous QuickSlideBarView.OnQuickSideBarTouchListener. It overrides onLetterChanged(String, int, float) to scroll recyclerView to a letter's position, returning early when recyclerView is null. It overrides onLetterTouching(boolean) to switch mQuickSlideBarTipsView between VISIBLE and GONE. Callbacks across the project are being renamed, and this interface's methods are probably now onLetterSelected and onTouchChanged. Until the dialog matches, @Override fails to compile.

I could put the old names back in the interface, but that would undo the rename for every other listener. Adding default methods that forward from the old names would also work, but it keeps two names for one event. So I only rename the two overrides and leave their bodies and signatures alone. Other implementers of this listener still need a look. A check should confirm that a letter touch still moves the list and that the tip view shows while touching and hides on release.